The indicator views call a dp-to-pixel helper under the old name `dp2px`. Conversion is now centralised in the shared density utility, which exposes `dpToPx` alongside screen-height lookup, and the old name should no longer be used. Every indicator should call the shared conversion so layout sizes stay the same.

This indicator works out its tab width from the screen width divided by `visibleTabCount`. It makes the indicator 40dp narrower than a tab, centres it with `initialTranslationX`, and sets `indicatorHeight` to 2dp, converting both through `DensityUtil.dp2px`. The shared `DensityUtil` is being set up with `dpToPx(float dp, Context)`, which rounds `dp * density + 0.5f` down to an int. So these calls need to move to the new name. The argument order stays the same, with dp first and then context. I probably don't need an alias for the old name. A bare rename keeps one conversion path, and `ContentTypeParser.dpToPx` already hands off to it.

The other indicators, `ViewPagerSecondIndicator`, `ViewPagerFirst1Indicator` and `ViewPagerIndicator`, get the same rename. Any remaining `dp2px` callers elsewhere still need a look so the build does not break. A test should check that 40dp and 2dp at 3x density come out as 120 and 6 px. For a 270 px tab that gives a width of 150 and an inset of 60.